Network requests built with query parameters send the wrong values: every parameter's value comes out as null instead of the value supplied for that key. Separately, when a server response cannot be read as a JSON object, no error is reported back to the caller. Both should work correctly so requests carry real parameters and bad responses surface as failures.

When the URL is built, the loop over params formats each pair as key=value, but the value is looked up with params.get(params), which passes the map itself as the key. That lookup probably always yields null, so every parameter ends up as "name=null". The key is also only available as iter.next() inside the format call, so it cannot be reused for the lookup. I'll hold the key from iter.next() in a local variable and pass it to both the name slot and params.get. I'll keep the first pair without a separator and later pairs with "&", as now. A test should build a map with two or more entries and check that each value appears next to its own key.

In the response handling, the checks that fill in errorInfo only run inside a branch that applies when the body parses as a JSON object. When it doesn't, errorInfo stays null and the code below skips error reporting. The branches inside already build a VSTBErrorInfo through its Builder. I'll add an else branch that does the same with SERVER_ACTION_FAILED and a description saying the response is not a valid json object. The existing errorInfo != null check then reports it. A test should feed back a body that is not a JSON object and expect that error.